When a user picks a manual proxy, every upload presents the proxy with a fixed built-in account instead of one the user or the deployment supplies. Picking a proxy also seems to overwrite the shared request settings, so switching back to Direct probably keeps going through the proxy and drops other settings. The proxy should only receive the account the JVM is given (http.proxyUser and http.proxyPassword for the proxy in http.proxyHost and http.proxyPort), and choosing Direct afterwards should connect without the proxy again.

In the proxy branch, the client builder assigns a fresh RequestConfig into the shared `config`, holding nothing but the proxy from `AutoDetectSystemProxy.getUserPreferenceProxy()`. That discards whatever the shared config carried and, because the variable is shared, a later direct build probably picks up the proxied config, so Direct never really goes direct again. The credentials come from a `BasicCredentialsProvider` with a hard-coded "squid"/"nopassword" pair scoped to the preferred proxy host and port. That account has nothing to do with the user, and it is sent whenever the proxy challenges.

I will leave `config` alone and derive a local `proxyConfig` through `RequestConfig.copy(config)` with the proxy set, so existing settings carry over and the shared one stays proxy-free. For credentials, I could keep `BasicCredentialsProvider` and read the properties myself. `SystemDefaultCredentialsProvider` already answers proxy challenges from http.proxyUser and http.proxyPassword when the proxy matches http.proxyHost and http.proxyPort, so it gives exactly "only what the JVM is given" without my own parsing. The catch is that nothing gets sent if those properties are unset or name a different proxy than the one chosen in preferences. I accept that, because sending no account is the wanted behaviour. The now-unused imports go.

A test should run a loopback socket that answers 407 with a Basic challenge, choose it as the manual proxy, and set the four system properties. It should assert that the retry carries Proxy-Authorization for anna:secret and that the trip file stays on the device. Then it should pick Direct and check that the upload completes without the proxy.